On Android M and later, when notifications are not hidden, the foreground-service notification comes up without the configured title, icon, auto-cancel behaviour or close action. Users see an empty notification and cannot stop the service from it. The notification should show all of them.

In the branch for Build.VERSION_CODES.M and up, the code calls builder.build() right after creating the Notification.Builder. Only after that does it set auto-cancel, the content title, the icon through setNotificationIcon, and the close action built from the broadcast PendingIntent. build() produces a snapshot, so none of those later builder calls reach the Notification object passed to startForeground. Only the flags and defaults that are set directly on the object take effect.

The fix is to move the build() call after all the builder configuration, and to set notification.flags to FLAG_FOREGROUND_SERVICE and notification.defaults to DEFAULT_SOUND on the built result. That way those direct assignments still apply. Building twice would also work but gains nothing. I'll leave the earlier branch that already calls startForeground alone, though it probably deserves a look for the same ordering mistake. A test should check that the notification handed to startForeground has the title, one action with the close label, and the foreground-service flag.